Different rule lookups for the same user (filtered by category or by a status other than valid) all cache their results under the user's loginId. A filtered or partial result can then be served to a later lookup that expects the user's full valid rule set. This returns wrong rules. Only the complete valid rule set should be cached.

Today the remote fetch parses the "result" array into a list of RuleDTO. If that list is non-empty, it puts it into cache under loginInfo.getLoginId(), no matter what request produced it. The comment already says every getRules variant stores its result under that same key. So a call filtered by category, or asking for another status, overwrites the entry that the unfiltered lookup reads, and the cache serves the wrong subset. I could make the cache key include the query parameters instead. But the cache probably exists only for the common full-valid lookup. So I'll keep the key as it is and gate the put on the request itself. The rule: the HttpEntity body is a JSONObject, it has no "category" key, and its "status" is Status.VALID.

The status check uses reference equality against the enum. That works only if the body stores the enum constant and not its string name, and I still need to confirm how the body is built. Any non-JSONObject body skips caching. Empty lists are still never cached. Tests should check three things: a category-filtered call leaves the cache untouched, a non-VALID status call leaves it untouched, and a plain valid call populates it.